The folder properties dialog shows wrong text in two places. When the file and folder counts are not available, the contents line repeats the file label where each number should be. Files smaller than 1000 bytes always show "0.0" with the byte label, whatever their size. The dialog should show a proper count placeholder and the real byte size, so users can trust the information.

In the contents line, the branch that has counts builds the text as count, file label, slash, count, folder label. The else branch follows the same layout but puts folder_type_file where both counts belong, so the user sees the file label in place of each number. I want a dedicated placeholder string in both count slots instead. Reusing an existing label cannot produce sensible text. This means a new string resource, which probably needs to exist in every locale's strings file.

In the size helper, the branch for anything under 1000 bytes hard-codes tmpKb to 0d, so every small file reads as zero bytes. Setting tmpKb to file.length() fixes this. I keep Double.toString so the output format matches the KB branch above it: 512 bytes becomes "512.0" plus the byte label. An empty file still shows "0.0", which is now correct rather than accidental. The other size branches are not touched. A test should check a few-hundred-byte file, a zero-byte file, and a file just below 1000 bytes, and confirm the fallback contents text uses the placeholder in both count positions.